Several screens give methods and variables names that say nothing about what they do. The image-compression step in the post, feedback and review screens is called `resetImage1`, and the upload callback's result is called `yumingModel`. Other screens have similar unclear fields. These should get descriptive names so the submit-and-upload flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this activity, the submit handler checks `selImageList`. If it holds images, it shows a `LoadingDialog` and calls `resetImage1`. Otherwise it goes straight to `requestSave`. `resetImage1` sets `index` to zero, clears `mListUpload`, and compresses each selected image. The shared `index` counts finished images, and the upload starts once all of them are done. The upload's `onNext` gets an `UploadImageModel` named `yumingModel`. On code 0 it clears the selection, stores the returned URL in `imgString`, and calls `requestSave`. Neither name describes its role. The doc comment on `index` also refers to `resetImage1`.

The plan is a pure rename. `resetImage1` becomes `compressImages`, because compressing the images is what it starts. The callback parameter becomes `uploadResult`. I also update the comment on `index` so it points at the new method name. The feedback and review activities have the same private method and the same callback, so I rename them the same way. That way all three screens read the same, instead of only one being fixed. Other screens get similar renames of unclear fields in the same pass. The method is private, so no callers outside these classes need to change. Nothing about control flow, the counter reset, or the code-0 check changes. A test should confirm that submitting with and without images behaves exactly as before, including a retry after a failed upload.